Crash reports from the app always go to the fixed, hardcoded upload address. When API requests are pointed at a local test server, crash uploads still go elsewhere. Crash reports should follow the same local-server redirection so a test setup gets its traces.

Right now KTGApplication installs a CrashReporter as the default uncaught exception handler, and it hands it a literal upload URL for upload_db.php. It does this only if the current default handler isn't already a CrashReporter. The API side is getting a way to redirect requests: when the ktg.server system property is set, the scheme and host of a URL are replaced by that server. ApiUrlBuilder now passes its URLs through this. The crash upload URL bypasses that path, so under a local setup the traces would still go to the real host.

I'll wrap the crash URL in AppUtils.toLocalServer instead of adding a second property or branch here. That way every outgoing URL follows one rule. When the property is unset, the URL comes back unchanged, so normal builds behave as before. The path is kept after the swap because only the scheme, host and port prefix is replaced.

The property is read once, when the handler is built in onCreate. It probably has to be set before the application starts for the redirection to take effect. A test should check two cases. With ktg.server set, the reporter's URL should start with that server and still end with the original path. With it unset, the URL should be unchanged.